The GL filter classes pass uniforms to their shader programs with bare numeric type codes: 21 for a float, 10 for an int, 24 for a colour as four floats, 33 for a 3x3 transform, 101 for a nearest-neighbour texture. Nothing at the call site says what a number means. One filter keeps a comment just to decode them, and it is easy to pair a value with the wrong code. I want every such call in the colour-adjust filter and its sibling filters to state the uniform's type by name. Rendering must stay exactly as it is today.

Today ColorAdjustGL builds its programs with calls like program.add("u_Brightness", 21, brightness) and program.add("u_ModelTransform", 33, modelTransform.array). The mask helper sends u_InvertArea and u_BlendType with code 10. The inverted-palette style builders send u_ViewTransform with 33 and u_AspectRatio with 21, and two of them also send u_Intensity with 21. The GLFrameBufferWorker.DefaultProgram.add overloads presumably switch on that integer to choose the glUniform call, so the number decides how the value is uploaded. The number is the only record of what kind of uniform each call sends. TriColorizeGL even carries a comment listing what 21, 24 and 33 mean, which shows the codes are not self-explanatory.

The fix I want is to refer to these codes through named constants on GLFrameBufferWorker. In ColorAdjustGL the names are FLOAT1, INT1 and MATRIX3. The sibling filters also need FLOAT4 for colours and TEXTURE_NN for the palette bitmap. The constants belong with the worker that interprets the codes, not with each filter, so every caller qualifies them the same way. I considered wrapping each kind of uniform in its own typed add method instead. That would touch the DefaultProgram API and every overload's dispatch. Named constants are a purely textual substitution and cannot change behaviour, which matters because any mistake here shows up only as a wrong-looking image or a silent GL error.

Each replacement has to keep the exact same code, so I pair old and new carefully. 21 becomes FLOAT1 and 10 becomes INT1. 33 becomes MATRIX3, 24 becomes FLOAT4 and 101 becomes TEXTURE_NN. The int-versus-float split needs the most attention. In ColorAdjustGL, u_InvertArea is sent as 0 or 1 and u_BlendType is an integer, so both stay INT1. In CausticsGL, u_Count is read with getInt and sent as an int. Its comment currently says only that the type code differs from the float args. I will reword it to name INT1 against FLOAT1, which says the same thing more plainly. HueFanGL sends its count as a float on purpose, so that one stays FLOAT1. EmphasizeByPaletteGL sends u_ColorCount as an int and u_Palette through the texture path, which map to INT1 and TEXTURE_NN.

With the names in place, TriColorizeGL's explanatory comment about 21, 24 and 33 is redundant, and I'll drop it. Some calls in ColorAdjustGL are split across lines, such as u_InverseModelTransform with 33. The u_outDim calls use 22, a code outside the set above. Both still need a look to decide how they should be written, and I shouldn't assume a constant exists for 22 without checking the worker.

Beyond ColorAdjustGL, the same substitution runs through HueFanGL, TriColorizeGL, EmphasizeByPaletteGL, CausticsGL, FairyLightsGL and probably further ImagePerPixelTransformGL and ImageGeomTransformGL subclasses. I'll search for program.add calls with a numeric second argument to find them all. The constants must be public and reachable as GLFrameBufferWorker.NAME from both the Kotlin filters and any Java callers.

A test should pin down that each constant equals the literal it replaces: FLOAT1 is 21, INT1 is 10, FLOAT4 is 24, MATRIX3 is 33, TEXTURE_NN is 101. A later renumbering would then fail loudly instead of breaking shaders. Where a test can intercept DefaultProgram, it should also record the uniforms a filter registers. For ColorAdjustGL with a mask, that means checking that u_InvertArea and u_BlendType still go out as ints and the colour parameters as floats, with the same values as before.